The discover fragment and its sibling fragments implement listener interfaces from scattered ad-hoc packages such as click, listener, refresh and refreshlistener. The names do not say what they do: DayDiscoverFragment "implements ItemClickListener" for what is really its pull-to-refresh callback. The hosts should be wired straight to the refresh-layout library's refresh and load-more listeners and the adapter library's child-click listener, so the contracts are clear and consistent. The loading spinner helpers should also follow the current ViewUtils naming.

Today DayDiscoverFragment implements ItemClickListener, LoadMoreListener and ChildClickListener from local packages, and takes RefreshLayout from a local refresh package. Those names are misleading. In DayFollowingFragment the refresh callback hides behind names like onVisibleChanged and onChildUpdate. I am moving every fragment to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to com.chad.library.adapter.base.listener's OnItemChildClickListener. The ItemClickListener slot on the discover fragment was standing in for refresh, so it maps to OnRefreshListener, not to an item-click interface. I considered keeping the local interfaces as thin wrappers over the library ones, but they add indirection and hide what the callbacks are, so I am dropping them.

The methods this class overrides must be renamed to onRefresh, onLoadMore and onItemChildClick with the library signatures. The places that register the fragment on the refresh layout and the adapter probably need a look too, to make sure they pass it where the library types are expected. The loading helpers call ViewUtils.stopAnimation and startAnimation. I am switching them to cancelAnimation and rotate, keeping the 2000L duration and the same visibility toggling, but I need to confirm that rotate really loops a rotation. A test should check that pull-to-refresh and load-more still fire the view-model calls, that child clicks still reach the handler, and that the spinner shows and hides as before.